The comments details screen still shows some Chinese text in an English UI. The "建议反馈" label and the "产品评价" and "服务满意度评价" titles appear untranslated, while the neighbouring item types already show localized strings. These three labels should read in English.

In CommentsDetailsActivity, one binding adapter sets a label. For itemType 3 it uses the resource code_200_10_82_187; every other itemType gets the hardcoded "建议反馈". A second adapter picks the title with a switch. Cases 0 and 2 already read resource strings through view.getContext().getString, but cases 1 and 3 set hardcoded Chinese literals. So anyone viewing product or service-satisfaction evaluations sees Chinese mixed into an otherwise English screen. The cleanest fix would be new string resources like the existing code_200_10_82_* ones, but I don't know which resource IDs exist for these labels. For now I'll swap in English literals: "Suggestions", "Product evaluation" and "Service satisfaction". The switch logic and the itemType 3 branch stay as they are.

Alongside this, the complaint/praise screens get their "1"/"2" applyType comments and the add-button codes aligned. That work is separate from these labels. A check should confirm that itemTypes 1 and 3 and the non-3 label render the English text.